On the slider verification screen, each page load in the WebView starts a new timer. If a page starts loading again before the previous one finishes, the earlier timer keeps running and is never stopped. It can then send a stray message to the handler and leak. Only one timer should ever be active: the one for the latest page load.

Right now onPageStarted assigns a fresh Timer to the `timer` field and schedules a TimerTask on it. The task, once its condition is met, sends a message with `what = 1` to mHandler and then calls `timer.cancel()` and `timer.purge()` through the field. Suppose onPageStarted fires again, for example on a redirect or reload. The old Timer then becomes unreachable from the field but is never cancelled. When its task later fires, it cancels whatever timer the field points to at that moment, which is the newer one, and leaves itself running. onPageFinished likewise only reaches the latest timer.

So before creating the new Timer I cancel and purge any existing one. I also capture the new instance in a final local, `pageTimer`, that the task closes over. Each task then stops exactly its own timer, not whatever the field happens to hold. The other option is to make the task re-check the field, but that is still racy. A test should start two page loads in a row and check that only one timer fires and that the handler gets a single message.